The JSON adapters for the scheduling GraphQL types, including the availabilities query data adapter, do their null checks through calls on `ce.r_2`, a helper whose name says nothing about what it checks. Anyone reading or debugging these adapters has to look up what `h` and `e` do before they can follow the parsing logic. The adapters should use the standard Kotlin null-check intrinsics that the rest of a Kotlin-on-JVM codebase would recognise. The null checks themselves should not change: parameters are still checked by name, and values that must be present are still asserted.

Right now `fromJson` and `writeTo` in the availabilities data adapter open by calling `ce.r_2.h` on each parameter, passing the parameter name as a string. After the read loop finishes, `fromJson` calls `ce.r_2.e` on the `availabilities` object. From the call shapes, `h` is probably a parameter not-null check and `e` a plain not-null assertion. The cryptic naming is the whole problem. Nothing about the behaviour is in question, but a reader can't tell that from the call sites. The sibling enum adapters, such as `DayIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`, use the same pattern around `reader.nextString()`.

The fix is a mechanical substitution. `h(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, and `e(x)` becomes `Intrinsics.checkNotNull(x)`, with `kotlin.jvm.internal.Intrinsics` imported. The alternative would be to keep `ce.r_2` and rename its methods. That still leaves a project-local wrapper around something the Kotlin stdlib already provides, so the stdlib calls are the better choice. I leave the parameter-name strings untouched so any exception messages stay meaningful. The read loop and the `ObjectAdapter` wrapping around `NodesAdapter4` stay as they are. The outer-object check still only covers `availabilities`, and the nodes list inside it can still be null, which the existing comment notes.

This touches every adapter that uses the helper, not just this one, so I'll update them all together. Afterwards I need to check whether anything else still references `ce.r_2` before deciding whether the helper can be removed. A test should confirm that a null `reader` or `value` still throws from `checkNotNullParameter`. It should also confirm that a response missing `availabilities` still fails at the `checkNotNull` before `Data` is constructed, and that a normal round trip through `writeTo` and `fromJson` still produces equal data.